When the group report facts handler writes values into modified instance documents, it saves them through the generic editor-style path. That path does not enable the extra handling the persistence routine offers for the values that actually change, probably the change tracking it can now work out. Values set through the facts handler should get that handling. Everything else about the save must stay as it is: the taxonomy, the IC-data setting, the update type and the reconciliation chat.

Today the handler loops over the modified documents. For each one with a SummaInstanceDocumentValueManager, it calls the short toPersistent overload with the container from createContainerWithValueEntriesForPersistence(false), false for resetting the reconciliation chat, and CACHE_AND_SINGLE_TASK or NOTHING_TO_UPDATE depending on updateTasks. The short overload expands to the full one with the same taxonomy and dependency cache as both old and new, the container's value, table and comment maps, the document's own isICDataCollected(), and false in the ninth slot. That ninth parameter is now a plain boolean rather than a nullable value. TaxonomyUpdater and the test pass false too, so the facts handler has no way through the short overload to switch it on.

I won't change the overload's default, since editor saves and the taxonomy updater must keep false. I'll call the full overload directly from the handler instead. I'll hold the container in a local InstanceDocumentDataContainer and pass its three maps. I'll give getTaxonomy() and getTaxonomyDependencyCache() as both the old and the new pair, then true, then document.isICDataCollected(), the same update-type choice, and false for the chat reset. That reproduces the short overload exactly apart from the flag. Documents without a value manager are still skipped.

What else needs a look: the full toPersistent's handling when the flag is true. It probably builds the changes data from table keys and multi-dimensional entries, and it must cope with documents whose stored values are empty. A test should run the facts handler on a document, check that the flag's effect appears for the changed fields, and check that the task and cache updates still follow updateTasks. It should also confirm that the other callers still behave as before.